The player overlay misbehaves in three ways. After a player is reattached, visibility subscriptions from earlier calls keep running alongside the new ones. When the controls parent view is missing, the visibility stream cannot be built. After an error has hidden them, the error message and error code never appear again for a later error. The overlay should show controls and errors reliably every time.

`subscribeVisibility` adds subscriptions to `disposables` but never clears it first. Each call therefore stacks another live visibility stream on top of the old ones, and they fight over the overlay state. Clearing `disposables` at the start of the method drops the earlier subscriptions before the new ones start. I still need to check whether anything else lives in that composite that should outlive a resubscribe. In `createVisibilityStream`, `viewProvidedEvent` is nullable whenever `controlsParentView` is null, and `Observable.merge` cannot take a null source. Falling back to `Observable.empty()` keeps the merge working, driven only by the toggle subject and the other sources.

In the error display path, an empty message or code calls `makeInvisible()`, but a non-empty one only sets the text. Once a view has been hidden, a later error sets text on a view nobody can see. So each branch has to set visibility explicitly, and I'll call `makeVisible()` next to the text assignment. Tests should cover three cases: an error with an empty message followed by one with a message, which should leave the view visible; a repeated `subscribeVisibility` call, which should leave exactly one active stream; and a null controls parent view, which should still emit overlay states.